The pointer-input node's unit-conversion methods no longer line up with the conversion interface that the other density implementations now follow. Its overrides still use the old names (getFontScale, getDensity, unitToPixels, pixelsToUnit, intToDp, floatToDp and so on) and still delegate to the StringUtils helpers. The node should implement the same method set under the same names as DensityImpl, DensityDelegate and MeasureScopeWrapper, and use the shared helpers, so the project compiles again and every converter gives the same results for the same density and font scale. No conversion result should change.

Right now SuspendingPointerInputNode reads font scale and density from the density object it gets through JsonErrors.requireNode(this), and sends the packed and rounding conversions to StringUtils (roundToPx, toLongValue, toFloatValue, unitToPx, toUnitValue). Its own dp and px maths is inline: fromDp multiplies by getDensity(), and intToDp and floatToDp divide by it. The conversion interface has been renamed. Its members are now getUnitSize, getScale, fromDp, toRoundedInt, toLongUnits, toFloatUnits, toDp, toLongValue, toFloatFromInt and toPixels, and DensityImpl, DensityDelegate and MeasureScopeWrapper already use these names with CommonHelpers. The node's @Override methods no longer match anything, so it falls out of step.

I'll rename each override to its counterpart in the interface and keep its body's arithmetic the same. The inline maths switches to getScale() but otherwise stays as it is. The helper calls go to the CommonHelpers functions that the sibling classes use for the same slot: toRoundedPx, toPxPacked, spToPxFloat, spToPx and pxToSpPacked. Copying the sibling mapping slot by slot is better than guessing from the helper names. Some of those names are unclear: toPixels divides by scale, and toDp calls spToPx. Matching by slot keeps the behaviour the same no matter what the names suggest. The lookups on the required node's density also need to become getScale() and getUnitSize(), so that object's type has probably been renamed too, and I should check it.

One place needs care. toLongValue has to pass the result of the renamed toPixels(f), which is f divided by scale, into pxToSpPacked, just as DensityImpl does. If it called some leftover method, or skipped the divide, the sp value would come out wrong. I also need to confirm that each CommonHelpers function gives the same result as the StringUtils one it replaces. A test should build a node with a known density and font scale and check a few things: fromDp(f) equals scale times f, toPixels and toFloatFromInt divide by scale, and the rounded, packed and sp conversions match what DensityImpl returns for the same values.